The player state classes talk to an event bus through names that say nothing: the bus type is `a_2`, the producer and visitor interfaces are `c_2` and `b_2`, and the methods are `c`, `h` and `l`. Anyone reading `StateRetryingPrepared`, `StatePreparing`, `StateRetrying` and the other states has to guess what posting, registering and unregistering look like. We want the bus and its interfaces to carry descriptive names, and the states to read clearly when they post errors and register or deregister themselves as producers. Behaviour must not change.

Today `StateRetryingPrepared` keeps a field of type `a_2`, implements `a_2.c_2<StateRetryingPrepared>`, and its `invoke` method takes an `a_2.b_2<StateRetryingPrepared>` and calls it back with `this`. `decoderError` sends a `PlaybackErrorHasOccurred` built from the error message and the current position through `eventBus.c`. `registerProducer` calls `eventBus.h` with the class and `this`, and `deregisterProducer` calls `eventBus.l` with the class. From these uses, `c` posts an event, `h` registers a producer and `l` unregisters it. `c_2` is the producer contract the state implements, and `b_2` is the consumer that is visited.

So I am renaming the bus type to `EventBus`, with nested `Producer` and `Consumer` interfaces and methods `post`, `register` and `unregister`. I considered wrapping the opaque bus in a small adapter class inside the states package instead. That adds a layer, and every state would still depend on the unclear names underneath, so renaming at the source is simpler. The constructor signature changes only in its parameter type, and the other state classes need the same edits. These include `StatePreparing`, which posts `BegunLoading` and `InitialLoadError`, plus `StateRetrying`, `StateUnprepared` and `StateRetryingPaused`. The bus definition in `sh`, its implementation, and all callers that construct states or pass consumers probably also need updating. I still need to check every place that referenced the old names, including tests and the FSM wiring.

No logic changes. The progress runnable, `secondTick` and stop-after-idle handling are left alone. Tests should pin down that `decoderError` in this state still posts exactly one `PlaybackErrorHasOccurred` carrying the message and position. They should also confirm that register and deregister hit the bus with `StateRetryingPrepared.class`, and that `invoke` passes the state itself to the consumer.